The static type computed for the parent of an attribute node comes out wrong: the element alternative is missing, depending on the order in which the node-type classes are first loaded. The type of `..` from an attribute should always be "an element, or none", and text and comment nodes need the same reliability.

Right now `XQueryTypeAttributeNode.parentNode()` returns the static `m_parent`, which is built from `ANYELEMENT` and `EMPTY_SEQ` when the class is initialized. That initialization is triggered while `XQueryTypeNode` itself is still initializing, before `ANYELEMENT` has been assigned. So `m_parent` captures whatever `ANYELEMENT` held at that moment, probably null, rather than the element type. Text and comment nodes cache their parent type the same way, so they are exposed to the same ordering hazard.

I could reorder the static initializers in `XQueryTypeNode` or add a lazy holder, but either one is fragile across future edits. Building the alternation inside `parentNode()` on each call is cheap and removes the ordering question entirely. For text and comment I drop the cached field. For attributes I keep `m_parent`, because other code, possibly the processing-instruction type, may still read it; that needs a look. I will also reword its comment so it states that it is captured early, before `ANYELEMENT` is set. A test should check that the attribute parent type includes `ANYELEMENT` and `EMPTY_SEQ`, and that the text and comment parent types include both `ANYELEMENT` and `DOCUMENT`, whichever class is loaded first.